Visibility code across the home slider, contacts detail and sign-in screens passes raw integers 0 and 8 to view visibility, with comments explaining what the numbers mean. The intent should be readable directly from the code, using Android's named visibility states, with no behaviour change.

In IndicatorTextVisibilityObserver, accept sets the visibility of binding.titleText with `it ? 0 : 8`. The class comment spells out that 0 is VISIBLE and 8 is GONE, because the literals alone say nothing. The same pattern runs through the sibling observers, the contacts mappers and the sign-in code. I want the named View.VISIBLE and View.GONE constants in place of the literals, so the explanatory part of each comment can go. The comment keeps only the part about the super-director relay. View is already in use here for the local variable, so probably no new import is needed in this file. Some mapper files will need android.view.View imported.

The constants are compile-time ints with the same values, so behaviour is unchanged. A null `it` still fails at the Intrinsics null check as before. A test could emit true and false and check that titleText ends up VISIBLE and GONE.